The tests that need a custom medium each build it from scratch. They seed the system medium "Potting soil", pad its coefficients to the 14 a univariate polynomial needs, and write "My mix" from it. The send test and the configuration-recovery test carry identical copies of this setup. Any fix to the seeding has to be made in both places, and the two can drift apart. The tests should share one setup so they stay in step.

Right now aSendEndsWithTheConfigurationReadBackAndStored does the setup inline. It calls MediaTest.seedSystemMedium for "Potting soil". It runs an SQL insert off the main thread that adds a 7.0 coefficient at ordinal 13 for every model configuration, so each polynomial reaches 14 coefficients. Then it writes "My mix" through mediumRepository().writeModel with an empty CalibrationResult. ConfigurationRecoveryTest repeats all of this word for word. Both tests only use the returned mix id, which they pass to modelFinder().findModel.

I'll move the sequence into a static method on DeviceConfigurationTest that takes the ApplicationComponent and returns the mix id. It needs package visibility so the recovery test, in the same package, can call it. I'm leaving the findModel call in each test, because what the tests do with the DeviceModel differs. A shared JUnit rule or base class would also remove the copy, but it is heavier than two tests need. Once the recovery test calls the helper, its imports of Collections, CalibrationResult, MediaTest and WriteModelRequest become unused and should go. Behaviour must not change: both tests should still pass against the same seeded data, and the coefficient comment should move with the SQL.